The keyboard-state class is still called `fi`. Its doc comment describes a keyboard state sink: per-key down, held and released flags, per-frame lists of pressed and released codes, and an event ring buffer. The name gives none of that away. In the entity renderer, copies of that state are also held in variables called `intUtil` or fetched through getters named like integer or string utilities. Readers can easily mistake the modifier-key checks for arithmetic helpers. The class should have a descriptive name and every call site should read clearly as a keyboard query, with input handling behaving exactly as it does today.

Today the renderer reads keyboard state through a class named `fi` and its static helpers. `checkPressed` and `checkHeld` take a key code and a byte, `copyPressedOutput` returns the pressed codes for a frame, and the instance method `getReleasedOutput` returns the released ones. In the widget pass near the top of the file, the object comes from `renderer.client.getIntUtil(...)` and is stored as `intUtil`. In the drag handling around line 1401 it comes from `client.getString(...)`. Elsewhere, such as the other drag branch and the actor and ability passes, it comes from `getKeyState` and is called `keyState`. So the same concept appears under three getter names and two variable names.

The real problem is naming. `fi` says nothing, and the code around it adds misleading labels. A check like "flag bit 8 means none of keys 86, 82 and 81 may be down" is hard to read when the receiver is called `intUtil`. The cleanest fix is to rename the class to `KeyboardState` and name every local that holds it `keyState`. That matches the type's own doc comment and the getter most call sites already use.

I prefer renaming the class itself over the alternatives. A thin wrapper or subclass would leave two names for one object. Java has no import aliasing. Only comments would not help the call sites. The static helpers keep their names, argument order and trailing magic arguments, such as `(byte)10` and `-1096006107`. Only the parameter type changes, so every call keeps its meaning. I also replace the `getIntUtil` and `getString` calls in this file with `getKeyState`. Before I do that, I need to confirm those getters return the same key-state object that `getKeyState` does. If they don't, the swap changes behaviour rather than just names.

Some edge cases need care. The widget pass comment says the input-lock flag is read once for the whole pass, and the actor pass says every modifier check sees the same key state. I keep the single read at the top of each pass so that still holds. The helpers have an odd branch that calls a method on a null `input`. I don't touch it, and the renderer never passes null on purpose. At line 826 `getKeyState` is called separately for each of the two checks, and I leave that pattern alone. Near line 1401 the comment still mentions string values clamped through `IntUtil.clampValue`. It probably needs revisiting once the argument is clearly key state, though I won't rewrite it blindly.

The rename spreads beyond this file. The class file needs its declaration, constructor and every `fi` parameter updated, including `copyInts`, `nextKeyAgain`, `isNewKey`, `enqueueKey`, `pushKeyCode` and `addKeyEvent`. The script opcodes in `ChatPlayerData` call `checkPressed`, `checkHeld` and `checkReleased` on `client.keyState`. They, and any other holders of the old type, such as the client's field and getter signatures, must be updated, or the build breaks.

A pure rename is mostly checked by compiling. Behaviour tests should still pin down a few things. The modifier-flag rules are: bit 8 rejects if any of 86, 82 or 81 is down, and bits 2, 1 and 4 require 86, 82 and 81 respectively. One `onMaintain` task is queued per entry from `copyPressedOutput`, and an empty array queues none. `onSetup` tasks follow `getReleasedOutput`. The drag handlers receive the 82 and 81 states in that order. A test at line 1401 should also show that using `getKeyState` gives the same booleans as before.